When I save a new slide in the slide maker and come back to the lecture screen, the lecture still shows its old slide count, as if nothing was added. The lecture screen should show the saved slide as soon as I return to it, so the deck on screen matches what was saved.

Right now the talk screen shows a message and wires up the gallery picker, but it probably loads the deck only once. Screens it opens, like the slide maker, save slides on their own, and nothing tells the talk screen to reload when the user comes back. The session screen already has a resume effect whose result, DisposableEffectResult, does nothing on pause or dispose. I can follow that same pattern here rather than passing a callback back from the slide maker. Each time the screen resumes, it calls viewModel.refresh(). That also covers any other screen the talk screen opens. TalkScreenAction already picks its callback by kind, so the reload becomes kind 5 on the Function1 invoke. It has to return before the gallery branch, because that branch would treat the argument as a picked picture. The comments on both classes need to mention the new use.

The test in SlideDeckUiTest opens the "Biology" talk, goes to "Slide maker", picks "Title" and saves. It then waits until the talk screen shows "1 slide". It has to await rather than assert straight away, because the reload after resume finishes asynchronously. I'll also extend the class doc to describe this flow.